The base activity class now declares its binding variable, layout id and view model as Kotlin properties instead of getter functions. The web view display activity still overrides the old getters, so it no longer compiles. It needs to build again and behave exactly as it does now.

Right now DisplayWebViewActivity overrides getBindingVariable() to return -1, getLayoutId() to return R.layout.activity_display_webview, and getVm() to return a new BaseViewModel. With the base class exposing bindingVariable, layoutId and vm as abstract properties, those function overrides override nothing, and the properties are left without implementations. The other activities, such as DisplayWebStoreActivity, LoginActivity and ScanCardActivity, get the same conversion. The fragments go the other way, to getVm() and getTitle() functions, so I have to follow each base class's own shape and not force one style everywhere.

I override each one as a property with a custom get() instead of an initializer. For vm this matters: an initializer would create one BaseViewModel when the activity is constructed, while a getter keeps today's behaviour of returning a new instance on every access. showHideLeftMenu stays an empty function, and onCreate still calls setContentView with the same layout. The check is that the module compiles and the activity still opens with its webview layout.